The setup that gives the test app a signature lives only inside DeviceTokenRecoveryTest. Now the start-up tests need the same thing, because the launcher's first start registers the device, and that registration sends the app's signature. Without a signature those tests cannot reach the server-driven parts. The setup should be written once and shared, not copied into every test class that needs it.

Right now DeviceTokenRecoveryTest's @Before method builds the signature inline. It gets the Robolectric application, reaches the package manager's shadow, and sets the mutable PackageInfo's signingInfo. That value is a shadow-created SigningInfo with one dummy Signature("00"). The reason for it is that device registration sends the app's signature, and a real installed app always has one. StartTest now needs the same setup. It waits for DraggableLauncher's workspaceBound and expects the theme's cards from the server, and that probably depends on registration getting through. Copying the block a second time would leave two versions that could drift apart.

So I'm moving it into a top-level signApp() function in the com.drarotia.launcher test package. The doc comment moves with it. Both test classes then call it from a one-line @Before. In this class that means swapping the inline imports (Signature, SigningInfo, RuntimeEnvironment, Shadow, ShadowSigningInfo) for an import of signApp. shadowOf stays because the class still uses it. Robolectric gives each test a fresh application, so the signature has to be set again before every test, which is why it stays in @Before and not @BeforeClass. The recovery test's behaviour should not change: it still gets a 401 on an expired token and recovers. StartTest should show the workspace filled with cards.